After the app relaunches itself following a language change from the profile screen, it opens on the Profile tab, which is right. But after that, every time the user leaves the app and comes back, the bottom bar jumps back to Profile, even if they had moved to another tab such as Compatibility. Profile should be selected only on that first arrival, and later returns should keep the user's tab. The profile tests should pin this down. They should also cover recovery from the "your own sign" favourite dialog: choosing "Change date" with a valid date should close the dialog and add the new sign.

In MainFragment, the recreation path wraps the Profile-tab selection in repeatOnLifecycle(RESUMED). That block restarts every time the fragment reaches RESUMED. Each time it waits for the horoscope fragment to be created and then sets mainBottomNavigation.selectedItemId to menu_profile, so any tab the user picked is overwritten on every return to the foreground. The comment there describes this behaviour, but it is not what we want. I am replacing it with a single withResumed {} followed by the same withCreated selection. That waits for the first resume only and then lets the coroutine finish. I considered using a flag to skip later runs, but a one-shot suspension is simpler and can't go wrong after the fragment is recreated.

In the relaunch test, I keep the activity controller from Robolectric.buildActivity instead of only its get(), so I can drive the lifecycle. After the existing check that Profile is selected, the test opens the compatibility tab. It then runs pause, stop, restart, start and resume, waits briefly, and asserts that selectedItemId is still menu_compatibility. With the old code this assertion fails, because the resume reselects Profile. A full stop and restart is the real "went away and came back" case, though a plain pause/resume would also bring the fragment back to RESUMED. The locale checks on the cached rows follow after this and stay unchanged.

The wrong-favourite test currently picks a date in the DatePicker, clicks OK, clicks the confirm OK, and checks for the dialog. I want to repeat that flow with a second date, so I am pulling the pick-and-confirm steps into a private helper, confirmDate(activity, month). It takes the month because updateDate uses a zero-based month: 3 gives 1 April 1990 (Aries, the user's own sign) and 6 gives 1 July (Cancer, index 3). The assertions about the dialog move back into the test body so the helper stays neutral.

The new part of the test clicks "Change date", confirms July, and waits until favourites() equals 2, 3 and 11, which checks both that the sign is added and that the list stays sorted. It then settles a little longer and asserts two things: WrongFavouriteZodiacDialogFragment is no longer found, and no "Aries is your own sign" text is shown. The extra settle guards against the dialog coming back late from a stale emission rather than just closing for one frame.